When I pick a material in the section properties panel of a bar, for example concrete, the computed self-weight ignores that choice. It uses whatever material type is globally active instead. The weight shown and stored should follow the material selected in this panel.

Right now setSectionProperties computes Weight for each section case (wood rectangle, steel profile, concrete) as Init.Mass[Init.MaterialType] times 10 times the area in geometryR[4], geometryI[4] or geometryC[4]. Init.MaterialType is global state, not the material the user just clicked in this panel. So picking concrete and then a section shape can yield a weight computed from some other material's mass. The panel already tracks its own selection in `material`, and SecMaterial[material][1] probably holds that material's mass. Reading from there ties the weight to the section being edited and keeps it independent of whatever else is active.

I still need to check that `material` is set before this switch runs, and that index 1 of SecMaterial is really the mass column for every material. Only the weight source changes; the area factor and the ×10 stay as they are.

A test should pick concrete, then a section shape, and assert the weight equals Init.Mass[2] times the area times 10. It should also type a weight over the computed one and confirm the bar keeps the typed value after OK.